Callbacks and composable lambdas across the app end by returning an unclear static value, `F2.o_2.a`, as their unit result. This hides what the return means and ties every callback to that odd holder. They should return the standard Kotlin Unit instead, so the intent is obvious.

In StyleUpdateCallback, both branches of the switch build a PageStyle copy and hand it to StreamReader.applyStyle. In the default branch the picked colour first keeps the current style's alpha. Both branches then return `F2.o_2.a`. This is a return-nothing value dressed in an opaque name. Interfaces like T2.c_2 probably expect a Unit-typed result, so returning kotlin.Unit.INSTANCE says the same thing directly. I am not adding a local alias or a shared constant, because another wrapper would just bring back the indirection I am trying to remove.

The style logic stays as it is. The copy arguments, the alpha preservation and the applyStyle call all keep their current form. The same swap is needed in every other T2.a_2, c_2, e_2 and f_2 implementation, such as ToolbarContent, FontCallback and LessonBlockDraw. After that I still need to check whether anything else references F2.o_2. A test should confirm that invoking the callback still applies the expected style and returns Unit.